Some local variables and fields in the fan wall code use names that break Java naming conventions. The comments adapter uses an all-caps name, as if for a constant, and the activity has a capitalized `Username` field and a vague `myIntent1`. These should read like ordinary camelCase so the code is easier to scan. Behavior must stay identical.

In the comments adapter's view-holder setup, the local `USER_IMAGE_PARAMS` holds the frame layout params of `commentUserImage`. The code sets the height and width to deviceHeight * 0.12 and then applies the params back. Upper-snake case suggests a static final constant, but this is a plain local that is recomputed for each inflated row. That misleads a reader. I'm renaming it to `userImageParams`. The fetch, the sizing arithmetic, the `setLayoutParams` call and the comment about recycled rows keeping their size all stay as they are.

The same cleanup applies to the fan wall activity. There `Username` becomes `userName` at its declaration, at the assignment from the JSON "name" field, and where it is put into the post map under the "name" key. `myIntent1` becomes `commentsIntent`. The map key strings don't change. Every rename is local or private, so no other class should reference these names. I'd still search the project to confirm that. There's no behavior to test beyond a clean build, and perhaps a quick check that comment rows still size their avatars and that posting still sends the name.